Call sites that build request URLs reach shared string, preference and request-parameter helpers in `androidx.compose.runtime` through a class and methods with unclear names (`b_2.k`, `b_2.D`, `b_2.A` and others). Readers can't tell what they do. The calls should read clearly across the codebase, and URL construction should behave exactly as it does now.

Here the request builder sets `url` from `b_2.k(serverUrl, "/proxy/AccountPub/account/", token)` for type 7. It uses `b_2.D(loginServerUrl, "/AppLogin/log")` for case 13 and `b_2.D(loginServerUrl, url)` for type 12. From the call shapes, `k` and `D` probably just join their string arguments, three and two of them respectively. Nothing at the call site says so. I want one descriptive name, `concat`, that works for both arities, on a renamed holder class `AppHelpers`. A local wrapper in this class would only hide the problem here and leave every other caller unreadable.

The rename touches every user of the helper class. That covers the other `k`/`D` URL builders, `A` (a boolean preference read), `v`/`u` (request params), `g` (surrounding a value with text for `toString`) and `f` (inflation), plus the explicit import in `ScoreSelected`. Behaviour must not change. A test should pin the joined URLs exactly, with no separator added or removed. That includes the case where `url` is passed in by the caller.